The ShuJiaFont overlay's dimming mask is a hard-coded 848×480 rectangle. If the game stage is ever a different size, the mask fails to cover the whole screen. The same literals appear in other dialogs. The mask should always match the actual stage dimensions.

Right now the ShuJiaFont constructor builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480), colours it with MyGamePlayData.mengBanColor, and makes it touchable so taps don't reach whatever is underneath. The 848 and 480 are magic numbers that duplicate the stage size. If the stage dimensions change, the mask leaves an uncovered strip where touches leak through. The same literal pair appears in many other mask-building classes, so I'm replacing it everywhere with one source of truth.

GStage already represents the stage, so I'll use GStage.WIDTH and GStage.HEIGHT rather than add a local constant to each class. ShuJiaFont doesn't import GStage yet, so I need to add that import. The colour and touchable behaviour stay as they are. A test should check that the mask's size equals the stage constants.